After a roll, the game disables pins 1 through N, where N is how many pins were pocketed. It ignores which pins actually fell. The pins that were really pocketed should be disabled, and every other pin should stay playable. Otherwise the board shows the wrong state whenever pins fall out of numeric order.

Right now `onNextRoll` receives the `pocket` list but only uses its size. The loop runs `i` from 0 to `pocket.size()` and disables `pins.get(i+1)`. It also removes key `i+1` from the `tempPins` copy, and every pin left in that copy has its selection cleared. So if pins 3 and 7 drop, pins 1 and 2 get disabled while 3 and 7 stay enabled and deselected. The mistake is using the loop index as a pin number when it is only a position in the list.

The fix is to look up each entry with `pocket.get(i)` and use that value both to disable the pin and to remove it from `tempPins`. Neither call needs the `Integer` object form: `remove(Object)` with an Integer key is what the old code got by boxing explicitly, and a map would box an int key the same way. I'm assuming `pocket` holds pin numbers that match the map's keys. If it ever held a number with no entry, `pins.get` would return null and `setEnabled` would throw, so that's worth checking against the caller. A test should pocket pins that are not 1..N, such as 3 and 7. It should check that exactly those pins are disabled and that the rest are enabled and deselected.